The ECG buffering state in BeEcgDataUtil is locked inside the singleton. The single-packet data length, the filtered ECG sample list and the packet index list can't be read or reset from the rest of the app. Other parts of the ECG and heart-rate flow need direct access to this state so they can inspect it, and clear or re-prime it between recordings.

Right now BeEcgDataUtil keeps singleDataLen, ecgFilterList and indexList as private vars. Only the object itself can touch them. Some fields, like isRecording and ecgDataBuf_1, are already public, and pendingCount has a public getter with a private setter. So the object already mixes exposure levels. The code outside that needs the length, the filtered samples and the index list has no way in. I could add accessor or reset functions, but the object already exposes plain vars like isRecording. Matching that means dropping `private` on these three and leaving them as mutable vars. Callers can then read them and also reassign or clear them.

The trade-off is that any caller can now mutate the lists while the object is filling them. Whoever uses them should probably do so only when recording is idle, and that still needs a look. Along with this, the heart-rate bean's data becomes a MutableList, probably so callers can append to it in place. A test should check that outside code can read and reset these fields, and that a recording started afterwards runs correctly.